The hot-group item cell still binds its data in a Java-interop style. It passes the cell itself into the title-style helper, calls the image loader as a free helper taking the view, and reads the image through a getter. It should follow the module's Kotlin-idiomatic helper signatures so it keeps compiling and reads consistently with the other cells.

Right now parseCellViewData sets the rounded corner radius and then calls loadUriWithDisneyStyle(view.imageView, baseData.getImage()). It also calls setTitleStyle(this, view.titleTextView, baseData). The title-style helper is moving to a form that no longer takes the cell as its first argument. HeaderCell's setTitleStyle and setSubTitleStyle calls are also dropping `this`, and LabelImageBgCollectionCell's setTitleStyle call already passes only the view and data, so this call has to drop `this`. I'm moving the image loader to an ImageView receiver form, so the call becomes view.imageView.loadUriWithDisneyStyle(baseData.image). Kotlin property syntax reads image directly instead of going through getImage().

The binding behaviour itself should stay the same: same radius, same image URI, same title view. Still to check: whether the loader handles a null image the same way in its new receiver form. I also want to confirm no other caller still uses the old free-function or three-argument signatures, since other cells are being converted alongside. A test should bind a BaseData carrying an image and title and assert that the image load is requested for imageView and the title text and style land on titleTextView.